The view binding classes, including the one for the pre-to-cart module item, look up their child views through `ViewBindings.findChildView`. That is not the name the view binding library exposes, which is `ViewBindings.findChildViewById`. Because of this, the lookups in the item's `bind` path probably do not compile or resolve against the library. The binding classes should call the library's real lookup so the item layout binds the same way as the other generated bindings. Behaviour when an id is missing should stay as it is.

In this binding, `bind` walks the child ids inside a labelled `missingId` block. The ids are cardView, left_view, modulePre2CartIconTextView, modulePre2CartImageView, pre2CartActionTextView, pre2CartSubtitleTextView and pre2CartTitleTextView. For each one it sets `id`, fetches the view with `ViewBindings.findChildView(rootView, id)`, and breaks out on null. The trouble is only that method name. The library offers `findChildViewById`, and the other bindings being moved over at the same time use that call too. In RowBurgerMenuLanguageBinding and BundleCheckerModuleBinding it is the same one-word swap. AgentMarkdownMessageBinding swaps its `b_2.a` lookups for `ViewBindings.findChildViewById`, keeping its explicit casts, and it also moves from `a_2` to `ViewBinding`.

I am not writing a local helper named `findChildView`, even though the current calls suggest one. That would add a wrapper that only this codebase knows and would make these classes drift further from what the library expects. The fix is a rename at every call site and nothing more. The control flow stays as it is: the null checks, the `break missingId` exits and the tracking of `id` for the error message. The local variable types stay too: CardView, AppCompatTextView, AppCompatImageView and TextView. These rely on the generic return type to assign without a cast, and `findChildViewById` is generic, so that holds.

Other binding classes beyond these still need a look for leftover `findChildView` calls. A test should inflate the item layout and check that `bind` returns non-null fields. It should also remove one id, such as left_view, and check that binding still fails with a report naming that id rather than throwing something else.